The log-message classes keep their message selector in a public field with an unclear, symbol-laden name, `$r8$classId`. That name is hard to read and search for. I want it to have a plain, readable name that is the same in every one of these classes, with no change to which message each id produces.

Today TrackEventLogMessage stores the id passed to its constructor in a public final int called `$r8$classId`. invoke() switches on that field to pick a fixed message built from the captured PriorityQueue. Any id outside 0 to 4 falls through to the bare trackEvent() prefix, and case 0 calls getClass() on the queue, so a null queue throws. The only problem is the name. The dollar signs make it awkward to read and to grep, and the constructor parameter is already called classId. So I am renaming the field to classId, and updating the constructor assignment and the switch to match, with no change to the switch logic.

MigrationLogMessage, EventFilterLogMessage, LocalRepositoryLogMessage, DeviceFrequencyDataLogMessage and CampaignsCoreLogMessage use the same pattern, so I am renaming the field in all of them to keep one consistent name. Because the field is public, any code that reads it directly by the old name would break. That still needs a look across the project. A test should pin each id to its message, confirm that out-of-range and negative ids still return the default text, and confirm that a null queue with id 0 still throws.